The horizontal multi-speaker strip in the meeting live view sets its scroll directions separately from its layout orientation, and those settings can disagree. Scroll direction should follow the orientation, with one on/off switch, while the strip still scrolls only sideways and snaps page by page.

Right now the speaker list's VirtualLayoutManager is given HORIZONTAL orientation and then, separately, told it can scroll horizontally and cannot scroll vertically. Those two flags repeat what the orientation already says, and nothing stops a caller from setting them in a way that contradicts it. The layout manager is probably moving to a model where the direction comes from the orientation and only a single "no scrolling" switch remains. So at this call site I keep the orientation call and turn scrolling on through that switch, leaving the direction to follow from HORIZONTAL. I am not keeping the two per-axis setters, because they are exactly the duplicated state that can drift.

The PagerSnapHelper attached right after this depends on horizontal scrolling actually being allowed. It snaps to whole pages, so the first visible position equals the current page index. If scrolling ended up disabled or vertical, paging would silently break. Any other users of the old per-axis setters still need a look so they move to the same switch.

A test should check three things after setup: canScrollHorizontally is true, canScrollVertically is false, and a swipe still lands on whole pages.